The font list adapter builds simple strings in a roundabout way. It uses an explicit StringBuilder for the asset path, and it stores the font listing in a temporary variable before assigning it. The code should read plainly, with no change in behaviour, so it is easier to maintain alongside similar tidy-ups elsewhere in the project.

In onBindViewHolder, AdapterFonts builds "fonts/" plus the file name with a new StringBuilder, append and toString. It passes the result to Typeface.createFromAsset on every bind. In the constructor it reads context.getAssets().list("fonts") into a local named list and then copies that into fonts. Both are noise. Plain string concatenation produces the same value, and javac typically compiles it to a StringBuilder or an equivalent, so nothing changes at runtime. Assigning the listing straight to fonts is equivalent too.

The IOException fallback to an empty array stays as it is. The typeface is still rebuilt on every bind. Caching it would be a separate behaviour change, so I leave it out here. The same kind of cleanup probably applies in other classes, such as PermissionRequest.toString. A test only needs to confirm that the asset path stays "fonts/" followed by the name, and that an unlistable folder still gives an empty list.